The click handlers, including the news-read listener, run their null checks through an unclearly named helper in `bk.h0_2` whose calls `h` and `g` give no clue what they do. Replace these with Kotlin's standard null-check calls. Behaviour must stay the same, and the handlers should read clearly and match how other listeners in the codebase check nulls.

In `NewsReadClickListener.onClick`, the captured `news` and `adapter` go through `h0_2.h` with the tags "$new" and "this$0", and the clicked view goes through `h0_2.g` with "it". The order is not obvious from the names, but the call sites suggest that `h` checks parameters and `g` checks expression results. So I'm mapping `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, keeping every tag string exactly as it is. I'm not dropping the checks, because a null view or holder should still fail at this point and not later inside `onClickListener.h`.

The order has to stay the same: the checks run first, then `setRead(1)` runs before `bind` so the holder draws the item as read, then the forward with code 0. The same swap applies to the other listeners, tasks and wrappers that still use `bk.h0_2`, and `bk.h0_2` itself probably needs a look afterwards. A test should check that a click marks the item read, rebinds it, and forwards code 0.